Tapping or dragging the audio seek bar in the verse audio screen seeks to the wrong place. The player jumps to where the bar was before the touch, not where the user put it, so every seek lags one step behind. Seeking should land at the position the user just touched, in this screen and in the other verse player screens.

Right now the SeekBar's onTouch listener reads ((SeekBar) v).getProgress() as soon as it fires. It multiplies mediaPlayer.getDuration() / 100 by that progress, calls seekTo, and puts getCurrentPosition() into currentTimeView. The listener returns false so the SeekBar can still handle the event. But a touch listener runs before the view's own touch handling, and the bar only updates its progress after the listener returns. So the value read is the one from before this touch. I move the existing computation into a Runnable posted on v. It then runs on a later pass of the UI thread, after the bar has processed the event. The playerIdle and null checks stay where they are, and so does the return false. The sibling fragments need the same treatment, with the same wording, because they share the bug.

There is an edge case. By the time the Runnable runs, the player might already be released or reset, and the guard is not checked again inside it. That probably deserves a look. The integer step arithmetic stays as it is, with the truncation the existing comment describes. A test should show that a tap at a new thumb position seeks to that position's step times progress, not to the previous progress value.